In the fragment that shows a single vertical grid, pressing the up key on the grid's first row does not move focus out of the grid. Users on a remote therefore cannot reach controls placed above it. Pressing up from the top row should leave the grid and move focus upward.

Right now onCreateView builds a bare VerticalGridView in code from the inflater's context. It gets none of the focus or layout attributes that a configured grid would have. Probably the leanback grid keeps focus at its edge by default, so up on the first row goes nowhere. I would rather describe the grid in a layout resource and inflate it with the container as parent and attachToRoot false. That puts focus behaviour and layout params in XML. The alternative is setting flags on the view in code, which keeps the configuration scattered. This way the constructor call in Binding stays the same apart from its argument.

The cast to VerticalGridView assumes the layout's root is that view, so the new fragment_grid layout has to declare it as the root element. I also need to import the app's R class.

A test should check two things. First, pressing up from row zero moves focus to a view above the fragment. Second, up from a lower row still moves within the grid.